The show, hide, expand and collapse animations across the UI widgets (beacon scanning view and bar, search bar, tab bar) and the settings list fade each pass the same literal 500 as their duration. Nothing ties these numbers together. Changing how fast the app's animations feel means hunting down every call, and one missed site leaves one widget out of step with the rest. The wanted outcome is a single place that defines the standard animation duration, with every one of these animations following it so they stay consistent.

In VxBeaconScanningView, four animations hard-code 500: expanding the list to full screen height, collapsing it, the animated show from 0 to the bar height, and the animated hide through VxAnimation.collapse. The same literal repeats in VxSearchBar, VxBeaconScanningBar and VxTabBar for their expand and collapse calls. VxSettingsActivity passes it as a long, 500L, to animateView. The number itself is fine. The problem is that it is scattered, so the intended "one speed for the whole UI" exists only by convention.

I want a shared default duration that lives on VxAnimation itself, since every call site already goes through that class, and each literal should point at it. A per-class constant in VxBeaconScanningView would only fix one file and would still let the widgets drift apart. A resource integer is also possible, but it would need a Resources lookup at every call, and the helpers take a plain number anyway. The constant has to fit both the int duration parameters of animateSize, expand and collapse and the long parameter of animateView. It should probably be declared as an int, because that widens to long without a cast. I still need to check the exact parameter types in VxAnimation.

The control flow should not change. The hide paths keep their guard that only animates while the layout is VISIBLE, and the non-animated branches keep setting the height directly. Only the duration argument moves. I also need to search the remaining callers of VxAnimation for other bare 500s so none stay behind. A test should assert that the default duration has the intended value. It should also check that the scanning view's expand and collapse still end at the same target heights, and that a repeated animated hide on a non-visible layout still does nothing.